When a character reply arrives over the chat payload stream, the message that lands in the chat list never gets a proper id. Its id stays empty even after the server sends the real one, so actions on that reply, such as voice playback, rating or editing, have nothing to address. The finished reply also never becomes part of the loaded message history until the screen is reopened. A completed reply should carry its server id the moment it is known, and the chat should refresh its history once the reply is done. The handler must also keep working with the renamed conversation and message fields.

Today the payload handler checks that an incoming payload belongs to the open conversation by comparing against `conversation.conversationId`. It also checks the archive, and drops the payload if either check fails. A first message only refreshes the last-message preview. Otherwise the handler does one of two things. If the newest message is still the placeholder, it merges the new text into that message: it appends to it, keeps it unchanged, or replaces its content. If there is no placeholder, it inserts a new `MessageDomainEntity` at index 0. In both paths only `messageId` is updated. The inserted entity is built with `id = ""`, and the merge copies never touch `id`. So a reply's `id` stays empty for good, while everything else now keys messages by `id`.

The message entity now treats `messageId` as the server id that is the same as `id` unless set apart. "-1" still means a reply is still streaming. Its type field is now `type`, and the conversation's key is `id`. The handler has to follow these renames: compare against `conversation.id`, build with `type = ...`, and pass `createdAt` to `updateConversationLastMessage` instead of `lastMessageCreatedAt`. Beyond the renames, I want `id` and `messageId` to move together. Every merge copy that sets `messageId` will also set `id`, so the two never disagree on the streamed message. When a reply is inserted whole, it already has a real server id, so it takes that id at once. It falls back to "" only when the id is "-1", because a streamed reply gets its id with its final piece. I could instead patch `id` in just the final branch. Setting it everywhere `messageId` changes keeps the invariant simple.

The second gap is the history. The chat lists messages through paging, so a reply that exists only in the local list is not part of the paged data. When the reply is finished, I will set `messageActionResultFlow` to `Resource.success(messageId)` on both paths: when the final streamed piece is merged, and after a non-placeholder reply is inserted. That is the same path the chat already uses to reload its pages after message actions, so no new signal is needed. I need to check that whatever collects that flow really reloads the pages and does not show a misleading success toast for this case.

Tests should cover five things. A payload matches the conversation by `id`, and one for another conversation or archive is dropped. A whole reply with a real server id is inserted with `id == messageId`. A streamed reply gets its `id` from its final piece. The equal-content case still returns the same instance when `messageId` has not changed. Finishing a reply sets `messageActionResultFlow` to success carrying that `messageId`, and the first-message path only updates the preview.